The ad and activity classes are full of leftover noise: explicit casts on findViewById results the compiler already infers, redundant parentheses, temporaries used once, concatenated string literals, and unused imports. It clutters reviews and triggers lint warnings. Clean these up across the module without changing any runtime behaviour.

In NativeIntersititialAd, findViewById is called with explicit casts, (AppDownloadButton) for the v2 download button and (ImageView) for native_close, even though the results are assigned straight to variables of those types. Because findViewById is generic and infers T from the assignment target, the casts add nothing. The showCount update also wraps style.getInt("showCount") + 1 in an extra pair of parentheses. That increment still writes back into the JSONObject returned by getShowStyle, so counts carry over between instances as before. None of this is a bug. It is lint noise I want gone.

I'm making the same kind of cleanup in the sibling classes: LaunchNativeInterAd, WelComeActivity and WebActivity. Where a cast or a single-use temporary was the only use of an import, as with MediaView and Drawable, the import goes too. I'm only dropping casts that sit on a plain assignment or on an argument whose parameter type pins down T. Where inference is ambiguous the cast has to stay, so each call site needs a look. Nothing should change at runtime. A plain compile plus a quick run through the interstitial and close-button flow is enough.